The ad settings type is named `PloyConfig`. The name is unclear and does not say that it holds ad placement switches, such as the native, interstitial and banner flags. The type should be called `AdPlacementConfig` everywhere it is used, so that callers like `ProfileConfigurer` and `ConfigDisabler` make sense to read. Behaviour must not change.

`ProfileConfigurer.invoke(Object, Object)` casts its first argument to `PloyConfig` and unboxes the second as a Boolean. It then calls the typed `invoke`, which runs `ParamChecks.checkParam` on the config and sets native, interstitial and banner ads together from one switch. `ConfigDisabler` follows the same pattern and calls `setEnabled(false)`. The only problem is the type name. Renaming the type is better than adding comments at each use, because the comments would have to be repeated in every caller. I keep the generic bridge and the cast approach as they are. Only the imported type, the cast target and the typed `invoke` parameter type change.

The rename has to reach every file that imports or casts to the old type. `ConfigDisabler` is one of them, and its comment mentioning `PloyConfig` also needs updating. Others probably exist and still need a look. The check label "$this$ployConfig" and the `ployConfig` parameter name can stay, because they do not affect behaviour. A test should confirm that passing an `AdPlacementConfig` with `true` turns on all three ad flags, that a null config is rejected before any setter runs, and that a wrong argument type still fails on the cast.